On the TV app, a summittv:// deep link that reaches the main screen does nothing. Only intents that carry a content item get handled, and those play once the screen resumes. Links naming a screen should open that screen: home, menu, recents, recordings (with a recorded or scheduled tab), and popular, recommendation or search lists. This should work both when the link launches the app and when it arrives while the app is already up.

Separately, when the menu waits on startup, the progress indicator can stay up forever. It should clear when startup finishes or fails.

Right now takeDeepLink only looks for a ContentData under ARG_CONTENT. It stores that as deepLinkContent and sets deepLinkPending, so the content plays once the screen resumes. It never reads intent.data, so a summittv:// URI is dropped. TVDeeplinkActionHandler is gaining a handle(FlowAction) method. That method maps the link target (or, for lists, its type) to the nav menu, ManageRecordingFragment or DeeplinkSearchScreen, and falls back to onNoResult. The activity only has to turn the URI into an action with FlowAction.fromUri and pass it on, constructing the handler with the activity in its three roles.

Timing is the tricky part. handle() calls showMenu, openMenu and navigateTo, which are fragment transactions, so running them before the activity is resumed risks state-loss problems. I'll keep the URI in pendingLink and drain it from onPostResume, because by then fragments have resumed. For onNewIntent while already resumed, I'll check lifecycle.currentState against RESUMED and open it straight away. openPendingLink clears the field before handling, so a second resume doesn't replay it. The content branch stays as it is. A link carrying both data and content would do both, which seems acceptable.

For awaitStartup, showProgress runs and startupPending is set, but as far as this method shows, nothing here clears them. I'll subscribe to AppManager.startupObservable and call onStartupReady when it completes, but only if still pending and not destroyed. On error it hides the progress. Tests should cover several things. A summittv://recordings intent at launch should open ManageRecordingFragment after resume. A home link should select the menu row. An unknown target should hit onNoResult. A link delivered through onNewIntent while resumed should open immediately and exactly once. awaitStartup followed by startup completing should hide the progress.